On this platform the system shutdown/restart function passes its time argument through unchanged, so it does not mean minutes as it does on the other systems. The function also reports success as soon as the command starts, even if it then fails. Callers need consistent units and a result they can trust.

Today, when a second parameter is given, its text goes straight into `time` and the OS command decides what it means. The comment here says only that the OS command decides whether it is valid. This platform's command probably expects seconds, so the same script schedules a different delay here. I will parse the argument with `HelperFunctions.stringToInteger` and multiply by 60, so callers always pass minutes. I still need to check what that helper returns for non-numeric text. That matters because rubbish input could turn into an immediate shutdown instead of being left to the OS to reject.

The launch code calls `rtime.exec(cmd)` and returns `ZPEBoolean.TRUE()` without looking at the process. I will call `waitFor()` and return true only when the exit code is 0. An empty `cmd` still returns true, and exceptions still go to the existing catch. `waitFor` blocks, but a scheduled shutdown command probably returns quickly. Tests should check that 5 minutes becomes 300 and that a non-zero exit code gives false.